The weather-settings UI tests interfere with one another. A weather update thread and the weather notification's background refresh, both started by an earlier test, keep running into the next test. They load that earlier test's cities into the shared city list, or build the next test's store on the earlier test's application. Each test needs to start with no leftover background work so that results stay isolated and reliable.

Today each test in UIWeatherSetAtyTest resets the store singletons through Singletons.forget and clears the WeatherCache cities in its @Before. That does not touch work already in flight. A WeatherController$WeatherUpdateThread from the previous test may still be running. So may a task queued on ThreadUtil's executor. When either finishes late, it repopulates the cache or recreates a store against the stale application. Forgetting singletons alone cannot fix this, because the stale work recreates state after the reset.

The fix is a helper in Singletons that runs before the forget step. It finds live threads by their class name and interrupts and joins each one, with a bounded 20-second wait. It then shuts down ThreadUtil's private static executor, waits for it to finish, and nulls the field. I am assuming ThreadUtil makes a new executor lazily when the field is null, and that still needs a look. Matching the thread's class by name avoids depending on the nested class's visibility. The join and awaitTermination time out rather than fail, so a stuck thread only delays the test. A test should check that one test's cities never show up in the next test's list.